The ad-mediation adapters no longer line up with the shared infrastructure they depend on. The request-queue type they implement and hold has been consolidated under a new home and name, and its requester callbacks are named differently. The report builder type has also been unified, and the reporter now lives in the `ads.report` package. The CSJ splash adapter still refers to the old queue, record and tracking types, and still uses its own callback names, so it will not build against the shared code. Bring it in line so that splash loading, failure reporting and display keep working unchanged.

Right now the splash adapter implements KeyedRequestQueue.Requester and holds a KeyedRequestQueue keyed by the channel, the request type 1 and the ad ID, with the ad ID defaulting to an empty string. It builds its record through AdRecord.create(params, 1, getConfig()) and imports AdReporter from ads.tracking. Its requester callbacks are named failLoad and onAdLoaded. Its request and dispatchError methods take a KeyedRequestQueue.Callback2. The shared pieces have moved. The queue is now AdCache in app.ad.common.mediation.adapter. The record builder is ActionReportBuilder in ad.report.model. AdReporter sits in ads.report. Because of those moves, this file is out of step.

The sibling adapters are being moved in the same direction. ByteDanceFeedAd, RewardVideoAdapter2 and InterstitialAdapter each switch their own builder type (AdRequestBuilder, AdReportBuilder and so on) to ActionReportBuilder.create, and their own queue to AdCache. Their failure callbacks (notifyError, onError2) become onFailure. ByteDanceFeedAd's success callback becomes onSuccess2, and that is the signature AdCache.Requester expects. So I rename failLoad to onFailure and onAdLoaded to onSuccess2 and keep their bodies as they are. The two internal places that call failLoad must call onFailure too: the null-ad branch with SPLASH_UNKNOWN_ERROR and the invisible-container branch with SPLASH_CONTAINER_INVISIBLE. Both keep @Override, so if a name is wrong the compiler will tell me.

One thing the code hints at is keeping the old method names and adding thin forwarding methods with the new names. I won't do that. The interface needs exactly these names, and the other adapters drop their old ones outright. Keeping both would leave two ways in and let callers drift apart. The static helper that forwards to dispatchError and dispatchError itself change only their callback parameter type, to AdCache.Callback2. The finished guard against duplicate error callbacks stays as it is.

I also need to watch the constructor arguments. ActionReportBuilder.create is called in the other adapters with (params, int, config), so AdRecord.create(params, 1, getConfig()) maps across directly. AdCache's constructor is called the same way as KeyedRequestQueue's, with channel, type and key, so the empty-string fallback for a null ad ID still applies. I should check that the record field's declared type in BaseAdAdapter accepts an ActionReportBuilder. Since trackEvent(record, …) goes through there, its parameter type probably has to match as well. I should also look at whether AdCache.Callback2 keeps the same success and failure method names that request() uses today.

Other files still need attention. Any remaining adapters or callers that use KeyedRequestQueue, AdRecord or ads.tracking.AdReporter, or that call failLoad or onAdLoaded on this adapter directly, will have to be updated, and the old types will have to be removed once nothing uses them. The import block also needs tidying so the SplashError and StringFogHelper imports stay and nothing outdated is left.

For testing, the behaviour that matters stays the same. A request that fails should reach onFailure once, report through trackEvent and notify the listener. A second error after finished is set should be ignored. A holder whose value is null should lead to a failure with SPLASH_UNKNOWN_ERROR's code and message. An invisible container should lead to SPLASH_CONTAINER_INVISIBLE. A valid ad should set splashAd and go on to show it. A test should also check that the AdCache key is an empty string, not null, when the ad ID is missing.